The discovery services, the multicast client and the fragment's handler pass device found and device lost events as bare numbers (100031, 100032, 100033). Senders and the receiving switch can drift apart unnoticed, and a reader cannot tell what a code means. Every side should use one shared, named definition.

DiscoverDeviceService posts 100031 when a Bonjour service is found whose device address is not yet in sendedBuddies. At the start of each round it posts 100032 with no payload, after clearing sendedBuddies and before restarting peer and service discovery. ServiceListFragment's mHandler switches on the same literals. DiscoverDevice and MulticastSocketClient post them too. Nothing ties a sender to its case label except the matching digits. I'll put named constants on MainActivity (MSG_DEVICE_FOUND, MSG_DEVICE_LOST, MSG_DEVICE_LOST_ALL) because every participant already lives in or next to that package. The fragment's switch needs them to be compile-time constants, so they must be static final ints.

The values have to stay exactly the same so behaviour is unchanged. That includes the comment's point that MSG_DEVICE_LOST precedes any MSG_DEVICE_FOUND of a round. The comments that cite the numbers need updating as well. A grep should confirm that no literal remains anywhere else, for example in another handler. A test should check that a found message still fills the next slot and that a lost message still resets DEVICESCOUNT.